The hint screen's refresh step still calls the subscription check the old way and imports `dataOrNull` from the old common package. The rest of the app has moved to invokable use cases and `app.livedata.event.dataOrNull`, so this refresh should match and keep compiling and hiding the CTA banner correctly.

Right now `HintViewModelRefreshClosure` runs `model.hasAnyActiveSubscriptionUseCase.execute(Unit)` and reads the outcome with `dataOrNull` from `app.core.common`. If the banner data is visible and a subscription exists, it sets `ctaBannerVisible` to false. The neighbouring hint closure, the launcher and the subscription view model are all moving to calling use cases directly, for example `useCase(Unit)`, and to importing `dataOrNull` from `app.livedata.event`. This refresh closure is probably the one remaining caller of the old form in this package. If it is left alone, it either breaks the build or sits out of step with the others.

I'll switch the import to `app.livedata.event.dataOrNull` and call the use case through `invoke`. The banner condition stays as it is: hide only when `ctaBannerVisibleData.value == true` and `hasAnySub`. A test should check that an error or null result keeps the banner as it was, and that a true result hides it.